Several Robolectric test classes that drive the main screen each carry their own private copy of the same helpers: finding the drawer's tree list, tapping a row, pressing back, reading the details pane, idling the main looper, and building a URL on a closed port. The copies have already begun to drift apart. ContentJobsTest's back, for example, does not step the drawer's slide the way DrawerTabsTest's does. The tests should share one set of screen-acting helpers so they behave the same way, and so new tests can use them without copying code again.

Today ContentJobsTest has its own tree(main), which finds the "sidebar" fragment, looks up the child tagged "BB_NAV_ROOT" as a TitledFragment, and returns the top fragment's android.R.id.list. It also has tap(main, title), which walks that list, clicks the matching row, idles the looper and returns the "details" fragment. Its back(main) calls onBackPressed, idles, and returns "details". Throughout the tests, the looper is idled by writing shadowOf(main.getMainLooper()).idle() inline. DrawerTabsTest holds near-duplicates of much of this: idle, drawer, settle, openDrawer, back, details, host(main, tab). MediaSyncJobsTest reaches into "BB_NAV_SETTINGS" by hand and has its own row-position lookup and MEDIA constant.

The cause is simple. Each class grew its helpers locally, and the copies drifted. DrawerTabsTest's back runs settle(main) after onBackPressed, so the drawer slide actually finishes under Robolectric. ContentJobsTest's back only idles once and returns the details fragment. I want one version, and the one that steps the drawer is the more faithful one.

Everything already extends AppRun, so that base class is the natural home. I'm moving idle(), drawer, settle, openDrawer, back, details, host(main, tab), a shared tap and list helper, closedPort() and MEDIA up there as public statics. Then each test class deletes its copy. I considered a separate utility class, but the tests already inherit AppRun's statics such as SERVER, waitFor and print. Keeping the helpers there means callers need no new imports or qualifiers.

In ContentJobsTest, highlighted(main) stops calling tree(main) and uses host(main, 0).getTopFragment()'s list directly, since tab 0 is the tree. The inline looper idles become idle(). tap and back now resolve to AppRun's versions, and the TitledFragment import goes away. One caveat: the shared back returns void, not the details fragment. I need to check every call site in ContentJobsTest. Where one uses the result, it must switch to calling details(main) afterwards. The calls visible here ignore the result, but the rest of the file still needs a look.

The shared tap also has to keep the old tree-tapping contract that ContentJobsTest relies on. It must return the "details" fragment after idling, because calls like pages(tap(main, "Letter")) and the MenuListFragment cast depend on that. It must also still throw when no row matches, so a missing title fails loudly and doesn't pass silently. DrawerTabsTest and MediaSyncJobsTest use tap on settings rows, where the title sits in text1. So I must confirm the shared version finds rows the right way for both the tree's SidebarNode rows and the settings rows, probably by searching whichever list the current tab shows. row(list, i) stays local to ContentJobsTest because it reads SidebarNode titles.

There are no new behaviours to pin down. The existing tests are the check. The video, share, cross-link and highlight tests in ContentJobsTest should pass unchanged against the shared helpers. The extra settle in back must not disturb the link tests that press back after opening "Link 2". DrawerTabsTest's closed-port update check should still report "The update check failed." through closedPort().